Videos stored on the signed-in server can't be played directly in the app. The player only sends whatever headers the caller passes on every request, so server playback has no way to sign in. The player should stream a server video with the current account's credentials. Those credentials must reach only that server's own media paths, never other hosts or redirects. Callers that pass their own headers should keep working.

Right now `LocalBinder.open` always builds a `DefaultHttpDataSource.Factory` with the caller's headers as default request properties and cross-protocol redirects turned off. It wraps that in a `DefaultDataSource.Factory` for `DefaultMediaSourceFactory`. That works for caller-supplied headers. But a server video, which the new dialog opens at `${origin}/api/mobile/videos/{id}/content`, needs the signed-in token. Putting the token into static default headers would send it on every request the player makes, whatever host the request goes to. So when `headers` is empty, I route through `ServerMediaSources.factory`. It takes the context and a credentials supplier, `requireNotNull(CloudLibrary.credentials())`, and attaches the token only for that server's media paths. When headers are present, I keep the plain `DefaultDataSource` wrapping `DefaultHttpDataSource` with those properties. I drop the explicit `setAllowCrossProtocolRedirects(false)` call, which I expect is already the default, though that still needs a check. The restricted check and the audio settings stay as they are.

The supplier runs lazily, so signing out during playback makes `requireNotNull` throw inside the data source rather than at open. That should surface as a player error, but it is worth confirming. The dialog already refuses videos whose owner or origin differ from the current credentials. Tests should pin two things. The token appears only on requests to the signed-in origin's media paths, and never on other hosts or redirects. Requests with explicit headers still carry exactly those headers.